Activity binding setup in the Splash screen and several other screens looks up required child views through an unclearly named helper, `d_2.d`, which lives in the Glide package and needs a cast at every call. The code is hard to read and depends on Glide for nothing to do with images. Each lookup should use the standard AndroidX view-binding lookup, and behaviour should stay the same.

In `Splash.onCreate`, the layout is inflated, and then the progress bar, logo and app name are fetched one after another with `d_2.d(id, view)`, each result cast to its type. `missingId` is updated before each lookup, so the first null lookup leads to the failure path that names that id. The helper is opaque, and it takes its arguments in (id, view) order, the reverse of the usual convention. The casts are noise. AndroidX `ViewBindings.findChildViewById(view, id)` does the same job as a generic call, so the result needs no cast. It is also what generated binding classes normally use.

The swap should keep the nested null checks, the `missingId` bookkeeping and the construction of `SplashBinding` exactly as they are, so error reporting does not change. The `d_2` import is dropped, but `Glide` itself stays because it is still imported. The same swap has to be made in MainActivity, SavedImage, PreviewActivity, ShowImages and probably other screens. After that I need to check whether anything still uses `d_2`, and the viewbinding dependency may need a look. A test should inflate each layout and check that the binding is built, and that a missing child still reports the right id.